Our clickstream event classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2(...). That makes the serialized-name mapping hard to read and review. We want the annotation to appear under its real name everywhere, with JSON output unchanged.

Right now ClickstreamEvent imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each property with it. The properties are eventType, eventName, eventVersion and tenant, mapped to "event_type", "event_name", "event_version" and "tenant". The alias works, but it hides what the annotation is. A reader has to check the import to learn that these are Gson field names. The same pattern shows up in many sibling event classes: Event, EventMetadata, EventInfo, Event2 and others. I'll fix them all together so they stay consistent.

The change is a rename only. I'll import SerializedName directly and use it at each site. The string arguments and the defaults ("Interaction", "user_account_card.selected", "1.5.0", empty tenant) stay exactly as they are, so the serialized keys can't change. I'd rather not add a typealias or helper, because that would just hide the name again. Afterwards, a search for any remaining c_2 usages is worth doing. A test should serialize the default instance with Gson and check that the keys are event_type, event_name, event_version and tenant.